The usage-logging singleton goes by several names across the GUI: UsageTracker, Analytics, and UsageLogger from two different packages. Every call site should use one consistent class so that usage events go through a single, predictable entry point and are easier to maintain.

This listener handles selection of a recent connection in the toolbar drop-down. It records the event through UsageTracker.INSTANCE.logOpenedConnectionFromToolbarDropDown() and then opens the descriptor with a recent-connection origin. Other listeners and services call the same kind of logging through UsageTracker, Analytics, or t3.utils.usage.UsageLogger. The project is settling on t3.utils.analytics.UsageLogger, so this file has to follow. The change here is to the import and the receiver of the call. The method name and the order stay the same: logging still comes before the open.

Probably the other files pick up the same rename in one pass, including the switch from ToolbarAction to ToolbarIcon in the drop-down listener. I still need to confirm that UsageLogger in t3.utils.analytics provides logOpenedConnectionFromToolbarDropDown and the other methods these callers need. No separate test is needed beyond compilation. A check that selecting an item still records exactly one event would pin the behaviour down.